In AddNamespaceItem.perform, the 4-character random string is named `value` and the 20-character one `name`. In fact they are the namespace prefix and the namespace URI. This misleads anyone reading the reserved-"xml" check, the duplicate-prefix check, or the call to addNamespace. The names should say what the strings actually are, with no change in behaviour.

perform draws a 4-character string and a 20-character string. It rejects the short one if it starts with "xml", and also if it equals the prefix of any namespace in getAdditionalNamespaces. It then passes both to undoManager.addNamespace and dump, in that order. So the short string is plainly the prefix and the long one the URI, yet the locals are called `value` and `name`. The comment even talks about "the prefix", which sits oddly against a variable named `value`. Renaming them to `prefix` and `uri` makes each check read as what it is.

This is a pure local rename. The argument order to addNamespace and dump stays the same, so no callers change. The lengths, the early returns and the `== true` comparisons also stay as they are, to keep the edit small. Other names across the project with similar misspellings or misleading names are being tidied at the same time. No new test is needed beyond the existing behaviour: an "xml"-prefixed draw or a duplicate prefix still returns false.